The J14 test in AdministrationJobTest checks a user's own details page. It requests the devices section on its own under the shown ID and checks that device names appear and that no placeholder is left. It never asks for the statistics section on its own. If that section renders empty rows or leaves a placeholder unfilled when asked alone, nothing catches it. The test should also cover the statistics section asked alone and check that its History table is filled, so both single-section views are checked the same way.

Today the test logs in as uwe with two factors and opens a connection. It registers the connection as request-scoped, builds a SecSignIdUserService for "/rest/v1/SecSignId/uwe?type=devices" through LoginStepBaseTest.browserRequest, then runs doGet and renders the result with BasePage. It then asserts three things: the page has the "<h2>uwe</h2>" heading, it has a "<tr><td>phone</td>" row, and no "%" is left after "<main>". The check only ever covers the devices type, so the other sections requested alone are untested.

The gap is the statistics section. When a user asks for a single section, the page probably builds only that part. The History table would then depend on the statistics data being loaded for that path too. If the data is missing, the table could render with raw %…% placeholders or without its rows. I want a test that fails in that case.

I could copy the whole try/finally block a second time, but that would double the connection setup and request-scope handling. Instead I'll loop over pairs of section type and expected fragment. The devices entry keeps the existing "<tr><td>phone</td>" check. The statistics entry expects "<h3>History</h3>\n<table>\n<tr><td>Last login</td>". That fragment pins both the heading and the first row directly under the table, so an empty table fails. The assertion moves inside the loop so each section is checked right after it renders, and `answer` gets overwritten on each pass. I'll rename the `devices` variable to `sections`, since it no longer serves only devices.

Each pass opens and closes its own connection and resets the request scope both before and after. That way the second request does not pick up state from the first. The "%" check still starts at "<main>", which means the page has to contain "<main>" for indexOf to give a usable position. That already holds for the devices case, and it probably holds for statistics as well. The exact newlines in the History fragment tie the test to the current markup. That is intended, because it is what shows the rows are filled right under the heading.

The Javadoc and the inline comment need updating to say that a section asked alone is filled, and that the history alone fills all its rows. No production code changes as part of this. If the statistics assertion fails, that points to a real fix elsewhere, which I would then look at separately. The later 403 check on vik's details stays as it is, after the loop.